The resume job edit screen's binding class is out of step with its view model and with the setting item widget. It still reads and writes generic fields: content, description, title, subtitle and settingValue. It also calls onItemClick and the widget's older text adapters. The view model and widget probably now use job-entry names instead, such as postName, company, beginDate, endDate and postDesc. The binding needs to follow those current names. Then the screen builds, edits reach the right LiveData, the character counter and save-enable logic reflect real fields, and taps still reach the view model.

Today the binding class wires one layout to AcResumeJobEditViewModel through six LiveData fields and one click handler. The multi-line input two-way binds to viewModel.content, and that value also drives the length-plus-"/500" counter. The setting item's input binds to viewModel.settingValue. Three clickable items (settingTitle, settingDescription, settingRemark) display viewModel.title, viewModel.description and viewModel.subtitle. The save button's enabled state comes from a chain of TextUtils.isEmpty checks across settingValue, title, description, subtitle and content. Each item's click goes through onItemClick with a fixed code: 4, 0, 1, 2 and 3.

The trouble is that these are generic placeholder names, and the view model probably now describes a job entry with postName, company, beginDate, endDate and postDesc. It probably exposes onFieldClick rather than onItemClick. The same applies to SettingSingleItemViewGroup: its binding adapters are probably setEditContent, getEditTextContent, setEditContentListener and setSingleDesc, not setInputText, getInputText, setInputTextListener and setValueText. Until the binding uses those names, it refers to members that probably no longer exist.

I could add the old fields back to the view model as aliases. That would give two LiveData objects for one value, and the inverse listeners would write into one while the save chain read the other. Renaming the references in the binding keeps a single source of truth. For the same reason I leave the local variable names alone (viewModelContent, viewModelTitle and so on), along with the dirty-flag bits, the masks such as 0xc1, 0xc2, 0xc4, 0xd0, 0xe0 and 0xf7, and the updateLiveDataRegistration indexes 0 through 5. The flag meaning is positional, so keeping positions fixed means only the field each slot points at changes. I update the flag-mapping comment and the inline "read viewModel.x" comments so they name the new fields.

The pairing has to be exact. content becomes postDesc, so the counter and the long input now track the post description. settingValue becomes company, on the setting item, in the first link of the save chain. title becomes postName on settingTitle. description becomes beginDate on settingDescription, and subtitle becomes endDate on settingRemark. Each pairing must be changed everywhere it occurs. That means the first read block, the re-reads inside the save chain under 0x800, 0x8000, 0x200 and 0x2000, and the inverse listeners. If one site is missed, a different field gets observed and the button state drifts. The null guards in both inverse listeners stay as they are.

Some things outside this class still need a look. The layout should agree with these pairings. The abstract AcResumeJobEditBinding probably declares the viewModel variable. onFieldClick needs to accept a view plus the same integer codes, with 4, 0, 1, 2 and 3 keeping their meanings, since I only change the method name. The widget's adapters need matching signatures: a getter returning String and a listener setter taking an InverseBindingListener.

A test should pin down several behaviours. Typing in the input updates postDesc and the "/500" counter. Typing in the setting item updates company, and setting company from code refreshes that input. Setting postName, beginDate and endDate shows up on the title, description and remark items respectively. Save stays disabled until company, postName, beginDate, endDate and postDesc are all non-empty, and it becomes disabled again when any one is cleared. Clicking each item calls onFieldClick with code 4, 0, 1, 2 or 3 in that order.